On the second-hand car list, scrolling to the bottom can start several load-more requests at once. Pages then get skipped or their items appear twice. A failed load-more also leaves the page counter moved forward, so that page is never fetched again. Only one load-more should run at a time, and a failed page should be requested again on the next scroll.

Right now the load-more listener bumps `page` and calls `GetSaleSecondList`. That method calls `adapter.setLoadingMore(false)` as its first step, before the request is even sent. So the adapter thinks it is free while the request is still in flight, and another scroll can fire `onLoadMore` again. That bumps `page` a second time and sends a second overlapping request. The success path closes the dialog at the end, after the catch, but it never touches the loading flag. `onError` only closes the dialog and shows a toast, and `page` stays advanced.

I'm moving the reset out of the request start. The success callback resets the flag at its end, next to `dismissProgressDialog`, so it still runs when parsing throws. The error callback resets it too, and steps `page` back by one when `page > 1`. That guard keeps a failed first load from dropping below page 1. I could have added a separate "in flight" boolean in the activity, but the adapter already owns the flag that gates `onLoadMore`, so keeping it set for the whole request is enough. The comments on the listener and on the method need to say the flag now clears on reply or error. A test should check that a second scroll during a pending request does nothing, and that after an error the next load-more asks for the same page.